Cloud documents such as a business's trigger flags (for example "call waiter") never reach the app by themselves. The receiver only hands out JSON that some code inside the app passes to it, so nothing updates when the platform writes the document on the server. The receiver should listen to the document's path on the realtime database and deliver each new version of the whole document to its subscribers on the main thread. That includes changes to a single nested location inside the document. Stopping a receiver should end the listening.

Right now FirCloudReceiver keeps a static map, ACTIVE_RECEIVERS, from path to receivers. init() registers the receiver under its path and destroy() unregisters it. Data only arrives through the static publish(path, json). That call finds the receivers for the path and calls onJsonChanged, which parses the JSON with Gson into dataType and passes it to onDataChanged. The class comment says it outright: there is no realtime database client that pushes documents. In production nothing calls publish, so subscribers never hear about changes made on the server. The push test fakes an update by calling publish and idling the main looper.

I want the receiver to talk to the database itself. The lightest way is the database's REST event stream, which needs no new SDK. I add REALTIME_DATABASE_URL to Property, set from the same server property as the other base URLs. init() then opens a GET on that URL plus "/" + path + ".json" with Accept: text/event-stream. I use a shared OkHttpClient with the read timeout turned off, because the stream stays idle between changes and a normal timeout would close it. The call runs asynchronously through enqueue. The callback reads the body line by line: an "event:" line records the event name, and a "data:" line after a "put" event is parsed as a JSON object holding "path" and "data". I could keep publish and have the stream call it, but then the static registry survives for no reason. Each receiver owns its own call, so the map goes away.

A put does not always carry the whole document. A path of "/" replaces it, but a deeper path such as "/triggers/callWaiter" changes only one location. So the receiver has to keep the current document as a JsonElement and merge into it. If the document is not an object yet, I start an empty JsonObject. I walk the keys in the location and create or replace any intermediate key that is missing or not an object, then set the last key to the new data. After every put I read the whole merged document into dataType with Gson.fromJson. A JsonSyntaxException is logged and ignored, as it is today. Events of other kinds, such as keep-alive, leave the current event name set to something other than "put", so their data lines are skipped.

Threading matters. The stream is read on OkHttp's worker thread, but subscribers expect the main thread, and document is not thread-safe. I post every put to a Handler on the main looper, so all changes to document and every delivery happen on one thread. destroy() cancels the call and removes pending posts from the handler, so nothing is delivered after a receiver is torn down. It also clears subscribers, lastData and the document. When cancelling makes the reader throw an IOException, I check call.isCanceled() so an ordinary teardown is not logged as a lost stream. One open gap: destroy() before init() would hit a null stream, and callers probably never do that, but it needs a look. I also do not reconnect when the stream ends; that is logged only.

Other code has to follow. The test can no longer call publish or CommonFirCloudReceiver.pathFor. It needs to write to the server the way the platform does, with an HTTP PUT to the business's common location under REALTIME_DATABASE_URL. Any other callers of publish need a look too.

The test should show that a write to one nested flag, such as triggers/callWaiter with lastUpdatedOn and payload, reaches the dashboard, and that an older lastUpdatedOn does not replace a newer one. That confirms both that nested puts merge correctly and that delivery arrives on the main thread after the looper is idled.